Several GraphQL selection lists in the package schema's static setup are built through an opaque helper, `kotlin.collections.a.c`, whose meaning is unclear and which is not a documented entry point of the Kotlin standard library. Anyone reading the schema cannot tell what kind of list it produces. The code probably also fails to build or resolve against a normal stdlib dependency. The same pattern appears in other schema and selection files. Every single-field selection should instead come from a clear, public list factory, with the same fields in the same order.

The static block in `PackageSchema` builds nested `ResponseField` selections for the package theme, image, validUntil, address, cover image, and the free-service and free-product rewards. It builds lists in three ways. Empty argument, condition and selection lists come from `CollectionsKt.emptyList()`. Multi-field lists come from `CollectionsKt.listOf` over a `ResponseField[]`. Every list with exactly one field goes through `kotlin.collections.a.c(...)`, with a single `ResponseField` as its argument. Examples are the `url` under image and cover image, `iso` under validUntil, `simpleFormatted` for the address, and the `applicableServices` and `applicableProducts` wrappers.

`a.c` is the problem. What it is called and what it returns are both unclear. It is not part of the stdlib's public surface, so the file probably does not compile against a standard dependency, and a reader has to guess whether the result is mutable or what type it is. From how it is used, it looks like a one-element list factory.

I'll use `CollectionsKt.listOf` with a single element. The file already relies on `CollectionsKt` for `emptyList` and the array form of `listOf`, so this keeps one vocabulary for building lists. `Collections.singletonList` would also work, but it would bring in a second style for the same purpose. Wrapping each lone field in a one-element array for the vararg overload would only add noise. I'll write the call fully qualified as `kotlin.collections.CollectionsKt.listOf`, replacing the qualified `a.c` expression directly. That makes no difference at the type level.

One edge case is overload resolution from Java. With a single `ResponseField` argument, javac should pick the non-vararg `listOf(T)` in its first phase, before it considers varargs. The result is an immutable single-element list. That matters in a few places. `freeServiceSelections` and `freeProductSelections` take their child field lists and pass them twice, once through `BitMixer.fromSelections` and once as the raw selections, and the lists built here are reused the same way further on. Nothing should mutate them afterwards, so an immutable list is fine. I'd still like to confirm that `BitMixer.fromSelections` and `ResponseField` only read what they are given. Field order inside each list doesn't change because every list holds one entry. The multi-field lists are left alone.

The same helper appears in `PackageTemplateSchema`, `ReferralProgramSchema` and `SetPasswordSelections`, in places such as `ownerFields`, `priceFields`, `themeSelections`, `edgeSelections` and the `setPassword` selection. Those need the identical replacement, or the build still fails on them. I should search the whole project for any remaining `kotlin.collections.a` references rather than trusting just the files I already know about. I'll also add a stray blank line after the package declaration, which is only cosmetic.

A test should build these schema objects and check that each affected selection list has exactly one field with the expected name. Those names are "url" for image and cover image, "iso", "simpleFormatted", "applicableServices" and "applicableProducts". It should also check that the type wrappers and child selections attached to those fields are unchanged, and that the conditions computed by `BitMixer.fromSelections` match the selections they were derived from. A plain compile of the module with no references to the old helper left is the most direct guard against regression.